On the home screen, the continue-watching TV row lists the live channels a user recently watched, but tapping one of them does not reliably start that channel again. The row should behave like other channel rows: a tap on a channel in the watch history should play that same channel, so users can get back to what they were watching.

Where the home screen builds the watch-history items from AppConfig.watchHistoryChannels, each subPageItem gets a name, channel number, channel code and type "Channel", but no item id. There are two such places, and both need the fix. Without an id, the adapter cannot say which channel to start. The home view also routes the liveWatchHistoryTitle row to a ChannelAdapter of its own, commented as showing channels "without item ids". I want to drop that special case so the history row takes the normal "Channel" path like any other channel row. The id is already at hand: the channel list keeps each channel's ChannelID in the logo URL field. So I set the item id from getLogoUrl() and note why, because the naming is misleading.

The history row's page slug may be null. ChannelAdapter's tracking check calls page.getSlug().equals(...), which would throw in that case. Comparing AppConfig.continueWatchingSection against the slug avoids this. The test should open News Now from LIVE NOW, watch past the watch time, go back home, tap it in CONTINUE WATCHING TV, and assert that the player starts that channel.